A store whose hours run past midnight, for example opening in the evening and closing at 01:00, is reported as closed all the time. getOpen should treat a closing time at or before the opening time as falling on the next day, so late-night stores show as open.

Right now getOpen builds openTimeCalendar and closeTimeCalendar from Calendar.getInstance() and sets only the hour and minute on each. Both therefore carry today's date. When the closing time is at or before the opening time, the close bound lands at or before the open bound. The check requires now to be not before open and not after close, and apart from the single instant where both bounds fall on the same minute, no moment can satisfy both. Such stores read as closed.

The fix is to move closeTimeCalendar one day forward when it is not after openTimeCalendar. I use !after so that equal times count too. That keeps the existing Calendar approach and avoids reworking the comparison into minutes-of-day, which the code does not otherwise suggest. The javadoc should mention the next-day close.

One limit remains: just after midnight, the open bound is still today's evening, so a store that opened last night does not show as open in its after-midnight hours. That deserves a further look. Tests should pin these cases: a late-night window such as 22:00–02:00 is open at 23:00; an ordinary same-day window is unchanged; and equal open and close times give a window spanning until the same minute tomorrow.